The network model's fields and accessors have names that do not match what they hold. The ip field carries the row's status text, connected carries whether the network is failing, trusted carries whether it is in range, and index carries a signal level change. Anyone reading the list code is misled by these names. Rename them so each name says what it stores. Behaviour must stay the same, including the status line and when the tip appears.

Right now WifiNetwork2 keeps index, ip, connected and trusted, and each one holds something else. MainNetListActivity calls setIp with the string from formatter.buildStatus, and a comment has to explain that the ip field holds the status text and that bindView reads it back through getIp(). setConnected gets a value that is really a failing check, and setTrusted gets a recency or in-range check. The constructor's index argument, and FakeNetwork's setIndex with a random int, stand for a level change, not a position. The loop's sticky flags saved, secured and balanced are also named loosely. balanced, for example, records whether any network is the active one.

I am making this a pure rename rather than adding new fields next to the old ones. Keeping both sets would leave the misleading accessors for callers to reach for. The new names are levelChange, statusText, failing and inRange, with matching getters and setters, and the constructor parameter is renamed too. The setters must still assign the same fields, so nothing changes at runtime.

Every caller and subclass has to move with it. ConnectedWifi overrides getIndex, and that override must become getLevelChange or it will no longer override anything. FakeNetwork calls setIndex. The activity's loop and bindView call the old setters and getters, and the old isConnected read in bindView needs a look. The formatter predicate names the loop uses probably need the same treatment. A test should pin down that the status line still shows the built text and that showTip still needs no saved, active or open network plus more than vbCount scans.